On the "Me" screen, tapping the login button while no user is loaded overwrites the stored reference to the login listener that was registered when the screen was created. That original listener then can no longer be unsubscribed and stays attached, so later login events may be handled twice and the view model holds a subscription that outlives it. Tapping login should leave the original listener intact, and cleanup should release everything.

Today `startLoginOnClickCommand` navigates to the WeChat login route and then assigns a new one-shot `_Login` subscription into `subscribe`. That same field probably also holds the login subscription opened during creation, as the existing comment says. Once it is overwritten, `RxSubscriptions.remove(subscribe)` in the one-shot consumer and in `removeLoginSubscriptions` only reaches the latest one-shot disposable. The original creation-time subscription leaks. Repeated taps make it worse, because each tap replaces the previous one-shot reference without disposing it.

I'm giving the one-shot subscription its own field, `loginOnceSubscribe`, so `subscribe` is never touched by the click. Before opening a new one-shot I remove the old one. Two quick taps then leave a single pending listener, which keeps "one login per click" true. The consumer removes `loginOnceSubscribe` after reloading and calling `initData()`. `removeLoginSubscriptions` now clears both fields, so teardown catches a one-shot that never fired. Removing while the field is still null, on the first tap, depends on `RxSubscriptions.remove` tolerating null, which I still need to confirm. A test should check three things. After a tap and a `_Login` event, the creation-time subscription is still active. Two taps followed by one event run the handler once. `removeLoginSubscriptions` disposes a pending one-shot.